NotificationRequest has some clumsy expressions: redundant double parentheses around a string concatenation, and a temporary variable that is assigned and returned straight away. Tidy these up so the code reads cleanly. Behaviour must stay exactly the same: same notification text and same app-name fallback.

In the notification-building loop, the sender string is built with `from += ((" " + notif.participant.getName()));`. The two extra pairs of parentheses change nothing, because `+=` already evaluates the whole right-hand side before appending. I can drop them, and the result is still a space followed by the participant's name.

In the app-name helper, the ternary result goes into `appName` and is then returned at once. Returning the expression directly reads better. I keep the `(String)` cast and the "Messages" fallback for when `ai` is null, so that case behaves as before. The inner parentheses around the ternary stay, since the cast has to apply to the whole ternary. The empty catch of NameNotFoundException is left untouched here. The same kind of tidying goes on alongside in the group and PepperTalk code. No new test is needed beyond checking that notification text and the app label come out unchanged.